When the device rotates while the wish dialog is open in a live room, the dialog comes back without its room and without knowing whether to confirm first. The wish list and reset requests then break or go to the wrong place. After a rotation, the dialog should keep its room and its behaviour.

Today WishDialog only has a constructor taking confirmFirst and roomId, and it stores them straight into fields. On a configuration change the fragment manager makes the dialog again through reflection, which needs a public no-argument constructor. That constructor is missing, so the re-creation probably fails. Even if it worked, the new instance would have a null roomId and a false confirmFirst. Both the list load and every reset request send roomId, so both would be affected. The platform's own way to keep values like these is the arguments Bundle, so I put them there. Saved instance state would also work, but it is clumsier for values that are fixed at construction.

I add an empty public constructor. The two-argument constructor writes "confirmFirst" and "roomId" into arguments, and initView reads them back before it registers with EventBus and loads the list. initView has to be the only place that sets the fields. I should check that no caller still sets the fields directly after construction. A test should open the wish list in a room, recreate the activity, open the wish again, and still see the same wish data, for example "total_count: 5".